The container state type is imported under different aliases in different places: ContainersState in the view model and FetchResult in the repository. Other files rename imports the same way. This makes one type look like several and hurts readability and search. Each type should be referred to by its real name everywhere.

The view model imports uistate.ContainerState as ContainersState and uses that alias in the return type of observeContainers and in the Loading initial value given to stateIn. The repository imports the same type as FetchResult and uses it in fetchContainer, both callback classes and a doc comment. Someone reading either file has no sign that these are one type, and searching for ContainerState misses these uses. The fix is to drop the alias and write ContainerState directly. I am not adding a typealias, because that would just be another name for the same type. Because only names change, the types and behaviour stay the same.

I have to update the repository and the other files that use import aliases in the same way, such as Order2, loadingImageView, FetchState, VolleyUtils and AppLogger. The doc comment mentioning FetchResult also needs updating. I need to check that no new name clashes with a local symbol. In the file with Order2, Order is still imported under the alias Shipment, so the two names stay distinct. A successful compile is the main check, and the existing tests for the state flow should still pass unchanged.